This class is cluttered with small redundancies that make it harder to read and review. Strings are passed through `String.valueOf` when they are already strings. A status flag is a boxed `Boolean` where a plain `boolean` is all that is needed. Locals are declared on one line and assigned on the next, or computed only to be returned. The mobile-data helpers look up the same hidden method twice and throw the second result away. I want these places simplified so the code says only what it means, with no change in what callers get back or how the network helpers act.

Several spots in this class do extra work that adds nothing. The auth-key getter ends by returning `String.valueOf(AuthKey)` even though `AuthKey` is already a String. `GetProfileInfo` keeps its flag in a `Boolean` although the method returns a primitive `boolean`. The distance routine rounds `Radius * c` into a `double` and then casts it to `long`, but `Math.round(double)` already yields a `long`. `networkEnable` and `networkDisable` each call `ConnectivityManager.class.getDeclaredMethod("setMobileDataEnabled", boolean.class)` a second time and ignore the result. Along with `isDataEnable`, they also split the `ConnectivityManager` local into a bare declaration plus an assignment.

None of this is a functional bug, just noise, so the aim is to remove it without changing behaviour. The duplicate reflective lookup is harmless to drop. If the method is missing or access is refused, the first lookup already throws into the same catch block. The second one could only throw in the same cases and never ran once the first had failed. Returning `Math.round(Radius * c)` directly gives the same long as before. Swapping `Boolean` for `boolean` keeps the same returned value as long as the flag is only ever set to true or false. I expect that from the flow, but I'll check that nothing assigns null to it.

The one place that needs care is the auth-key return. `String.valueOf` on a null String yields the text "null", while returning the field directly yields null. The branch just before it already calls `AuthKey.length()`, which hints that the key is expected to be non-null at this point. I'll still check the path that reaches this return before treating the two as the same. The same care applies to the matching `String.valueOf(PubVar.Profile.AuthKey)` in the master service, which gets the same cleanup. I'm keeping the scope to pure tidying instead of reworking the reflection-based data toggling. That code suggests a larger redesign, but it carries its own risk and isn't what's being asked here.

The same kinds of cleanup go into the neighbouring classes so the codebase stays consistent. That covers redundant `toString` and `trim` on values that are already strings or numbers, and unused locals such as an unused page array and a pre-initialised extension. It also covers collapsing declare-then-assign pairs and merging a nested null/isAlive check into one condition. The login screen's assignment of `AppVerNo` goes as well. Before removing it, I need to confirm that the version number is set somewhere else, probably in one of the files not covered here.

For tests, I'd pin down four things. The auth-key getter returns the same string as before for a populated key. The distance function returns the same rounded long for a few known coordinate pairs, including identical points giving zero. `GetProfileInfo` still returns true or false under the same conditions. Finally, the enable and disable helpers still invoke `setMobileDataEnabled` with true and false respectively, and only log when reflection fails.